In the sort and dedup utility class, the writer that captures rows dropped during deduplication is called `deleteRecordParse`. That name is used as a local in the single-file distinct path, in both multi-file merge paths, and as a parameter of `reduceSortedFiles` along with its Javadoc. It is a `CSVPrinter`, not a parser, so the name misleads anyone reading or calling the public merge method, since `CSVParser` objects sit right next to it. Please give it a name that matches what it is, everywhere it appears. There should be no change in behaviour or output.

Today the class writes deduplicated-away rows to a `.cut` file beside the output. In the single-file distinct path, a try-with-resources block opens a `CSVPrinter` for the target, a `CSVParser` for the source and a second `CSVPrinter` for the cut file. Both printers get the header. Each row then either becomes the new `preRow` and goes to the output, or goes to the cut printer and increments `cutCount`. The two merge paths build the same cut printer from `outputfile.getAbsolutePath().concat(".cut")` and pass it into `reduceSortedFiles`. That method writes rejected rows to it and closes it in its finally block if it is non-null. In all of these places the object is named `deleteRecordParse`.

The problem is only naming. The object is a `CSVPrinter`, yet its name says "parse", and in the first method it is declared right next to a real `CSVParser` called `parse`. A reader can easily take it for an input. The `@param` Javadoc on `reduceSortedFiles` carries the same wrong name, so the public signature reads as if callers hand in a parser.

I'll rename it to `deleteRecordPrinter`. It keeps the "deleteRecord" prefix that already says what it holds, and it follows the local naming pattern where the main output is `printer`. I thought about a more descriptive name like `cutPrinter`, after the file suffix. But keeping the existing prefix makes the rename purely mechanical and keeps the tie to `deleteRecordFile`, which stays as it is. I'm not touching the Chinese comments or the logic, only the identifier, the `@param` tag and the one English comment that names it ("must not be null here").

Scope matters here. The identifier shows up as a local in three methods and as a parameter of `reduceSortedFiles`, and every use has to move together or the file won't compile. Java parameter names are not part of the binary signature, so callers of `reduceSortedFiles` elsewhere are not affected at compile time. It is still worth a quick project-wide search for the old name, in case some caller or doc copies it. The null check before `close()` in the finally block must be renamed along with it. Otherwise the non-distinct path, where the printer stays null, would break at compile time, not at runtime, so I'd catch it anyway.

I see no edge cases in behaviour. Control flow, the header written to the `.cut` file, the null handling when `distinct` is false, and the close order in finally all stay exactly the same. The only risk is missing a reference, and the compiler will report that.

For tests, nothing new is needed to prove a rename. Existing tests of the distinct paths should still pass. If there are none, one worth having would run a small CSV with known duplicates through both the single-file and the multi-buffer distinct paths. It would check that the output holds the first row of each run, that the `.cut` file starts with the same header and holds exactly the dropped rows, and that the returned cut count matches. That test pins down the behaviour the rename must not disturb.